When a Huawei in-app purchase completes after its pay page has already closed, for example the page reports cancelled but the payment goes through later, the next pay finds that purchase still owned and sends it to the server for checking. Today that check is made against whatever order is being paid at that moment, not against the order the purchase was actually made for. The server then matches the payment to the wrong order. A purchase found this way should be checked against its own order, and a regression test should cover this store pay page case.

In `HuaweiPayHandler`, `verifyThenConsume` always passes the handler's `gatewayOrderId` to `AccountApi.verifyHuaweiPurchase`, whatever `isPayFlow` says. That field holds the order of the pay in progress. This is right for the purchase the current pay page returns. It is wrong for a purchase that is only found as owned. In my scenario, o-1's page answers cancelled, o-2 is cancelled, then o-1's payment completes. When o-3 is paid, o-1's purchase is verified under o-3's order id.

The purchase already carries its order with it. Pay puts a JSON developer payload with `gatewayOrderId` on the request, and the store hands it back inside the receipt's `InAppPurchaseData`. So for the owned path I read the order from the receipt and keep `gatewayOrderId` for the pay path. I prefer this to remembering past orders in the handler. A memory of orders would not survive the process going away and would have to be tied to purchases somehow. The payload is already bound to the purchase. For edge cases: if the receipt or payload is not valid JSON, I fall back to an empty string, and `optString` also gives an empty string when the key is missing. Then the server decides instead of the client crashing. This needs the `JSONObject` import.

The test belongs with the pay screen tests. It needs the store's pay page intent from `PayChannelsTest`, so `payPage` there becomes a static helper that takes the game activity and returns the `Intent`, and the existing callers change with it. The SDK treats a second pay tap within half a second as a double tap. So the test waits 500 ms between pays, or later pays would be ignored.

The test should pin down two things. First, o-3 still reports `OnPaySuccessResult[o-3]`. Second, the first request to the Huawei `inAppPurchaseData` submit path carries o-1's `gatewayOrderId`, taken from the first page's developer payload. Before the fix, that request would carry o-3's order instead.